While the launch splash (the loading dots that grow and fade) is drawn over the update gate at startup, the gate underneath is still live. A screen reader announces the gate's content, and taps land on its controls even though the user cannot see them. Until the splash is gone, the hidden gate should be neither read out nor touchable.

In AppContent, a Box stacks two things: the UpdateGate, which holds the gate plus the AnimatedUpdateBanner, and, on top of it while `splash.value` is true, LoadingDots. LoadingDots sets `splash.value` to false when its sequence ends. Drawing the splash on top only covers the gate visually. Accessibility services still walk the gate's semantics tree. Pointer events that the splash does not consume fall through to whatever is below. So a TalkBack user hears the gate during the splash, and a quick tap could press the gate's buttons or the update banner.

I'll split the fix by channel. For reading, I wrap the UpdateGate subtree in a Box whose modifier adds `clearAndSetSemantics {}` only while `splash.value` is true, so the gate's semantics come back once the splash ends. For touch, I put LoadingDots inside a full-size Box with an empty `pointerInput(Unit) {}`, which probably consumes the taps the dots let through. I don't want to make the gate itself ignore input, because the overlay already marks exactly the window to block, and it leaves with the splash. Both wrappers key off the same `splash.value`, so nothing else needs to change. A test should check two things during the splash: the gate's nodes are missing from the semantics tree, and a click on a gate control does nothing. After the splash ends, both should work again.